When an order's screen is open and a push reports that the order is closed, the "Leave a review" action never appears, even though the order can now be reviewed. The screen should offer the review as soon as the closing push arrives, without reopening it.

The action button setup in OrderDetailsFragment has three outcomes: Pay, Leave a review, or a fallback else branch. The Pay and review branches change only the button's text and click listener. The else branch probably hides the button, and that is what happens when the screen first shows an order that can neither be paid nor reviewed. When the push refreshes the order, the review branch runs again, but nothing makes the button visible again, so it stays hidden. I will set the button to visible in both the Pay and review branches, so each refresh fully sets its state instead of relying on whatever the last refresh left behind.

Because a push can trigger a reload while the screen is closing, onLoadError could also touch views of a fragment that is gone. I'll return early unless isAlive(). The test opens an order, checks that no review action is shown, passes kitchen time, delivers a push with status 11, and then waits for "Leave a review" to appear.